The image adapters name their bitmap list `bs`, which tells a reader nothing about what it holds. That makes binding, counting and header-removal logic harder to follow. The list should carry a descriptive name so each adapter reads clearly. Behaviour must stay exactly as it is.

In CropResultAdapter the constructor takes `bs: ArrayList<Bitmap>`. Both getItemCount and onBindViewHolder read from it. The short name hides that this is the data set the whole adapter is built on. GridResultAdapter has the same `bs` field, typed `ArrayList<Bitmap?>`. There it matters more, because its contents drive the countdown label, the null header at index 0 that imgClose removes, and getItemViewType. I want to rename the field to `bitmaps` in both adapters together so they stay consistent. Each adapter keeps its own nullability.

This is a pure rename of a private constructor property. Only the parameter name changes, not its type or position, so callers that pass arguments by position are unaffected. Callers that pass it as a named argument (`bs =`) would break, and I still need to check for those. No new behaviour is intended. A quick check is enough: item counts, the bound bitmap per position, and the header view type stay the same.